The list adapter that shows the latest readings builds its display text and drawable resource names through long chains of explicit StringBuilder calls. These are hard to read and review, especially next to the comments explaining the naming rules. It should use plain string concatenation, with the same text and the same resource names as today.

Right now getView in LastDataAdapter builds three strings with explicit StringBuilder chains. The value label is name, a full-width colon, val, a full-width comma, then levelName. The status resource name is "last_data_status" with "0" appended when level equals "1" and "2" otherwise. The device resource name is "last_data_" followed by type. The chains add nothing over the + operator, and String.valueOf(name) gives the same "null" text that concatenation gives for a null name. So rewriting them as + and += keeps every output the same, including null handling, and all of it stays inside the existing try/catch. I'm leaving the level-to-suffix logic alone.

The same cleanup probably belongs in the other adapters and the marker view that use this pattern. There the casts also need a look for whether they can go. A test should check that the label text and both resource names are unchanged for levels "1" and not "1", and for a null name.